The background service keeps acting on appointments the system has already checked out. Their status, "system checkout", contains "out", so they match again on every pass while the rep is away from the client. A finished visit should be left exactly as it is.

In the background pass over today's sales-rep appointments, an appointment qualifies if its status is "in session", "offline", or its lower-cased status contains "out". The third test is meant to catch out-of-range statuses such as "Out Of Range by ...". But "system checkout" also contains "out", so a visit that is already checked out qualifies again on each pass. Its check-in and check-out times and its time spent could then be overwritten.

The narrowest fix is to require the lower-cased status to start with "out" rather than contain it. "Out Of Range..." statuses still qualify, and "system checkout" no longer does. I could list the checked-out statuses and exclude them instead, but then I would need to know every checkout status there is. A prefix test fixes the match itself, so I prefer it. I will update the comment to match.

A test should seed a "system checkout" visit with check-in and check-out times, put the rep away from the client, run the service, and assert that the client's appointments are unchanged.